The view-binding factories locate each child view with an opaque helper, `a5.b_2.a(id, root)`, whose name says nothing about its purpose. Anyone reading or maintaining the binding code has to go and look up what it does. The same pattern runs through several sibling factories. I'd like every child-view lookup in these factories to use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same views are required, the same bindings are returned, and a missing view is still reported under the same ID.

Each branch of this factory inflates or receives a root view and walks a chain of nested null checks. For every child but the divider, it assigns an `id` (or `missingId`) variable first and then looks the child up, so when a lookup returns null and control drops out, the failure names the view that was missing. Some children, such as the `AppCompatImageView` at 2131365343 and the `ConstraintLayout` at 2131364848, are checked only for presence and never reach the binding. Others are cast and passed into the binding constructors, for example the `RecyclerView`, `SideBar`, `SwipeRefreshLayout` and title view. Included layouts like `loadingView` and `bottomLoadingView` are wrapped with `LoadingBinding.bind`. Every one of these lookups goes through `a5.b_2.a`, and what that name means is unclear.

From how it is used, the helper takes an ID and a root view and returns the matching descendant or null. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. Swapping in the library call makes each lookup self-explanatory and drops the reliance on an unnamed helper. I still need to confirm that the helper really is a plain descendant search with a null result when nothing matches. If it does anything extra, such as throwing, the null-check structure here would already be wrong, so I expect it does not.

I'll write the call fully qualified rather than adding an import. That keeps the edit mechanical and local to each call site, and the sibling factories get the same treatment the same way. I considered renaming or wrapping the helper, but that would leave an indirection that adds nothing over the library method.

The trap is argument order. The old helper takes the ID first and the root second, while `findChildViewById` takes the root first. Every call must become `(root, id)` with the same literal ID it had before. A transposed pair would not compile, since an int cannot stand in for the `View` root, but each call still needs checking for the same literal ID. The casts can stay: the library method is generic, so the explicit casts to `RecyclerView`, `AppCompatTextView` and so on still apply, and the untyped lookups like `divider` simply return a `View`.

The ID bookkeeping must not move. The `divider` lookup uses literal 2131366493 without assigning the tracking variable first, relying on that variable already holding the same ID. The `missingId = 2131366538` and `missingId = 2131366495` assignments must stay ahead of their lookups so a null bottom loading view or close view is reported under its own ID. I'm only replacing the call expression, so the ordering stays intact.

Beyond this file, the other binding factories carry the same helper and need the identical replacement. One of them also swaps other unclear collection helpers for Kotlin's `SetBuilder` and `SetsKt.build`. A test should inflate each layout with all children present and check that the binding fields reference the right views. It should then drop one required child at a time, including a presence-only child, the divider and the close view, and check that the failure names exactly that ID. It should also confirm that the included loading layouts still bind.